The multi-anchor PK screen has fallen out of step with the PK restore cache and the TRTC pusher. Both now expose their shared state under new accessor names, and the rest of the live-room code is moving to the same style. This screen still reaches for the old accessors, so it no longer builds against them. The screen should read the same restore cache and the same per-user mute state as before. The lead-position fallback, the remaining-time adjustment and each anchor's mute icon must behave exactly as they do today.

In `MLivetMultiAnchorUIManager` the restore cache is reached in two places, both through `PkRestoreCache.getInstance()`. One reads `leadPos` when laying out the PK bar. That value wins unless it is -1, in which case the packet's leadpos is used. The other passes the cache into `LiveRoomState.getInstance().getRemainingTime("notifylivechatpkinfo", ...)` so that the countdown survives re-entering the room. The per-anchor mute icons follow one pattern repeated across anchor slots 1, 2 and 3. Each builds a key from `micInfoData.uid` with `java.lang.String.valueOf`, looks it up in `TrtcLivePusher.remoteMuteMap`, and treats a missing entry as not muted.

The cause is not a logic bug. The cache and the pusher now publish their shared objects under new names: `PkRestoreCache.sharedInstance` and `TrtcLivePusher.mutedUsers`. The sibling code is following suit. The red-packet countdown now hands `ExtraRestoreCache.sharedInstance` to the same `getRemainingTime` call. The old getter and map name are probably gone, or about to go, so this class has to use the new ones to compile and to stay consistent.

I could ask for a deprecated `getInstance()` alias on the cache and keep a `remoteMuteMap` name on the pusher. That would keep this file untouched. It would also leave two spellings for the same singleton and the same map, which is exactly what the neighbouring changes are removing. I prefer to move the call sites. I am also tempted to fold the six copies of the mute lookup into one helper. The clumsy `if (muteMap[muteKey] != null) muteMap[muteKey]!! else false` could become a null-coalescing read. I am leaving both alone, because this should be a pure rename with nothing extra to review. I do update the comment that names the map, so that it says `mutedUsers` and does not point at a name that no longer exists.

The behaviour has to stay identical, so the edge cases are the existing ones. A `leadPos` of -1 still falls back to the packet's value. A realRemainingTime of 0 or less still returns early and starts no timer, leaving whatever text is already set. A uid with no entry in the mute map still shows the mute-off drawable. The lookup key is still the stringified uid. That only holds if `mutedUsers` is keyed the same way and stores nullable booleans like the old map did. I need to check that in the pusher, because a change of key type would quietly make every anchor look unmuted. The same applies to `sharedInstance`: it must be the same single object that the restore path fills. A fresh instance would lose the cached `leadPos` and remaining time.

Beyond this file, every other caller of `PkRestoreCache.getInstance()` and `TrtcLivePusher.remoteMuteMap` needs the same treatment, including any Java callers, which may need a generated getter form. I also need to confirm nothing in this file still uses the old names outside the hunks I touch.

A test should confirm three things. Muting a remote anchor through the pusher flips that slot's icon to the mute-on drawable. An unknown uid shows mute-off. After a simulated room re-entry, the PK bar uses the cached `leadPos` when it is not -1. It should also confirm that the countdown starts from the value `getRemainingTime` derives from the shared cache, not from the raw server seconds.